The VHDL syntax-error manager no longer lines up with the rest of the code. Its reparse callback uses a different method name from the one the listener and its callers now use. It also asks a different object whether the per-project feature is enabled. Syntax errors should be reported and cleared after a reparse, gated the same way as hover, content assist, inspect and breadcrumbs.

Right now `SyntaxErrorsManagerCommon` overrides `onReparse` from `IVhdlReparseListener`. `RfProject` now calls `SyntaxErrorsManager.getInstance().reparseDone(0, 2, ...)` with empty segment lists to clear a file's errors. So the listener method is probably being renamed to `reparseDone`, and this override has to follow it or the `@Override` breaks. I'll rename it and keep the signature and body. The `(reparseFlags & 2) == 0` full-reparse branch stays as it is, so the clearing call from `RfProject` with flag 2 still skips that branch. Other implementers of the interface probably need the same rename, and I still have to check them.

The project gate calls `getOptionsManager().isEnabled(res.getProject(), "F7668646C")`. The VHDL hover, content assist, inspect and breadcrumb code all move to `getSplash().isFeatureEnabled` with the same key. I'll use that too, so every feature agrees on one check rather than keeping a separate options path. A test should pin two things. The empty-list clearing call must reach the manager. Reporting must return early when the feature is off for that project.